The binding classes look up their child views through a project-local helper, unnamed.ViewFinder. Across files it is called under several method names (findChildViewById, find, findView), all with the id first and the root second. The binding classes should use the standard AndroidX view-binding lookup, so the bind code is uniform and the project no longer depends on an ad hoc helper.

In this binding, bind walks a labelled missingId block. For icon, messageTv, okBtn and titleTv it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. The id variable is left holding the missing view's id, which is probably used for the error afterwards. Other bindings call the same helper as find or findView. That inconsistency is the reason to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. It is the AndroidX library call for this lookup and takes the root first and the id second, so I have to swap the argument order at each call, not just rename the method.

The control flow stays as it is: the block, the null checks and the casts. A view of the wrong type still throws ClassCastException rather than taking the missing-ID path. I need to confirm the viewbinding artifact is on the classpath. I also want to check that ViewBindings' child lookup matches the old helper for the root view itself and for nested children, since this code only treats null as missing. A test should inflate dialog_message and check that all four fields bind. It should also confirm that a layout missing, say, okBtn still fails through the missing-ID error path.